The task-list item classes store their captured values in fields whose names start with a dollar sign: $tasks, $fraction, $state, $onMessage, $timestamps, $lastTimestamp, $task, $keyOf and $typeOf. They sit next to plainly named fields such as holder and tasks. The prefix makes the code harder to read and search, and it suggests these fields are special when they are not. I want every captured field to carry the same plain name as its constructor parameter, with no change at all to how swiping, dismissing, key and type mapping, or timestamp recording behave.

Each of these small function classes takes its captured values through a constructor and stores them in final fields. The fields have a leading dollar sign, while the parameters have plain names. TaskListItemContent reads $tasks to pick the ChipTask for an index. It passes $fraction, task and $state into SwipeDismissListener, builds a remembered ScaleFloat from $fraction, and hands $state, $onMessage, $timestamps and $lastTimestamp on to TaskItemSwipeContent. The listener compares getProgress() against $fraction and then calls forgetTask and dismiss. The recorder pushes the old timestamp and writes the task id. The prefixed names add nothing, and they clash with the plain holder and tasks fields that already sit in SwipeDismissListener and the two mappers.

I will rename only the fields, to match their parameters. I will not rename the parameters or give the fields some other name. That keeps constructor signatures and call sites as they are, so nothing outside these classes has to change. Because each field and its parameter now share a name, every constructor assignment must keep the explicit this. qualifier, which it already has. The $composer parameter is not a field, and I will leave it alone, because renaming it would widen the change for no gain.

The real risk is shadowing inside the method bodies. In TaskListItemContent, the local is called task and the field is tasks, so they do not collide. In TaskItemSwipeContent, SwipeDismissListener and the recorder, I still need to check that no local variable or lambda parameter named task, state, fraction or timestamps hides the new field names. Otherwise a reference could silently bind to the wrong value. I also need to look for anything that reaches these fields by name, such as reflection, serialization or keep rules. The classes are final and their fields are package-visible, so probably nothing does, but I will check before treating this as purely local. All seven related classes have to be renamed together so the naming stays consistent.

Tests should show that behavior does not change. ScaleFloat.scale(400) with a fraction of 0.5 still gives 200. The dismiss listener forgets and then dismisses the task only when progress is greater than the fraction. The timestamp recorder adds the previous lastTimestamp value to the list and then stores the task's id. keyAt and typeAt still map an index through the list captured at construction.